The activities that bind to the Bluetooth service and parse short server replies use names that mislead readers. The service connection field is called mFhrSCon in several activities, which says nothing about what it holds. The integer parsed from a server reply is called requestCode in some places and registerCode in others, even where nothing is being registered and it is not an Activity request code. A few locals are also poorly named: instance1, json for a plain-text reply, and mileage for a battery voltage. Rename these consistently across the activities so the code reads for what it does. Behaviour must not change.

In this activity the ServiceConnection field is mFhrSCon. bindService() passes it to bindService with BIND_AUTO_CREATE after building an intent named fhrSIntent, and unbindService() passes it to unbindService. The integer parsed from the server body in handleMessage is a field called requestCode. There is already a comment that has to warn it is not an Activity request code, which tells me the name is wrong. showErrorDialog uses a local instance1 for the Calendar. None of these names explain themselves.

The fix is pure renaming. mFhrSCon becomes mServiceConnection, the intent local becomes serviceIntent, instance1 becomes calendar, and requestCode becomes replyCode. With the new name the comment can just say it is the code parsed from the server reply. I am choosing one name, replyCode, instead of keeping the different names each activity uses now. GeneralActivity also has requestCode. FeedbackActvity, ModifyActivity and LoginActivity have registerCode. All of them hold the leading integer of a server reply, so one shared name makes the pattern recognisable. GeneralActivity, FunctionSettingActivity and SettingActivity also get the mServiceConnection rename. In FunctionSettingActivity, setBatteryVoltageText gets the parameter name batteryVoltage and the local name voltage, replacing y and mileage. In FeedbackActvity, json becomes reply. I am leaving the class name FeedbackActvity alone because renaming a class touches the manifest and is not part of this.

The edge cases are about keeping behaviour exactly the same. The catch blocks must still assign the fallback value each activity uses now: -1 here and in GeneralActivity, 0 in FeedbackActvity and ModifyActivity. The switch and if statements must read the renamed field, and every reference to the old name must be caught. The compiler will flag any I miss, since the old names stop existing. The private bindService() and unbindService() wrappers have the same names as the Context methods they call. Only the argument changes, so which overload resolves stays the same. The project probably has more activities with the same pattern, so I should search for mFhrSCon, requestCode and registerCode across the codebase.

Since nothing functional changes, a test should pin down that existing behaviour holds. In this activity, a reply of "0\r\n" still leads to connect on tempDevice, and an unreadable or non-numeric body gives the fallback -1. In GeneralActivity, a reply of 0 still runs the unbind cleanup. Binding and unbinding still pair up on the same connection object, so onServiceConnected still delivers the BluetoothService.